The web-layout class and the callback interfaces that the ad screen implements use method names made of unusual single glyphs. A call such as loading a URL, releasing the web view or handling a page-start event is unreadable at the call site. Two unrelated methods even share the same glyph, one as a release call and one as a page-start callback. That makes the page lifecycle hard to follow and easy to wire up wrongly. I want every such method to have a descriptive name, with callers and implementers updated to match, and no change in behaviour.

Class d extends c and implements three callback interfaces nested in e (u27f, u3dde, u39bd). It drives an e web layout stored in 㞑. Today it calls that layout through glyph-named methods. ɿ(url) loads a page, 㷞(url, null) posts to a URL inside loadUrl3, and ຈ() tears the web view down, both in onDestroyView and when an old view's exit animation ends. The callbacks it overrides are named the same way. ɿ(e) reloads the page and hides the refresh button. ۆ decides whether to take over a URL. ࡂ sets the title. ຈ(e, String) logs page start, ༀ records an error, Ṙ(e, String) logs page finish, 㦽 handles a JS prompt, 㯩 handles an SSL error, and 㷞(e) goes back.

The overlap is the real trap. ຈ() on the layout releases the view, while ຈ(e, String) in the interface means a page has started. 㷞 is likewise both "post a URL" on the layout and "back tapped" in the callbacks, and ɿ is both "load URL" and "refresh tapped". Telling them apart depends on the parameter list alone. I'll rename by meaning: releaseWebView, loadUrl and postUrl on the layout, and onRefreshTap, shouldOverridePageUrl, onTitleReceived, onPageStart, onPageError, onPageFinish, onPagePrompt, onPageSslError and onBackTap on the callbacks. The method bodies stay exactly as they are.

One option is to add readable wrappers that delegate to the old methods and leave the old names in place. That doubles the surface of e and leaves the ambiguity for the next reader, so I'll rename in place. Every overriding method in d carries @Override, so any mismatch between the interface declarations and this class becomes a compile error rather than a silently unused method. That is the main guard for this refactor.

I need to keep the scope tight. d also has its own fields and helpers with glyph names, such as the booleans ༀ and 䅖, the field ຈ, and a helper Ṙ(String) used when building the script passed to loadUrl near the end of the class. They are not part of the layout or interface API. Ṙ(String) in particular must not be confused with the Ṙ(e, String) callback that becomes onPageFinish. I'll leave those alone in this pass. The same goes for the StringDecoder.decode calls and the constants like ṯ, ἧ and ㄲ, which stay untouched. The hard-coded substring(17) in shouldOverridePageUrl also stays as it is.

Beyond d, the declarations in e and its nested interfaces have to change. ItemStack's release loop over its layouts must call releaseWebView. Any other implementer of those interfaces, or other caller of the layout methods, probably exists elsewhere and still needs a look. The compiler will flag missed call sites on e, but a missed interface implementer without @Override would just stop receiving callbacks, so I'll search for each old name.

Tests should pin down that behaviour is unchanged. onDestroyView still releases the current layout and then calls releaseAll on ࠁ. The old view is released when its exit animation ends. loadUrl3 posts with a null body when the mode string matches and loads otherwise, then resumes timers. shouldOverridePageUrl returns false for an empty URL, and onRefreshTap reloads the view and hides the refresh button. A test driving the callbacks through the interface types, not through d directly, would catch a method that no longer overrides anything.